The model classes in the Model package, starting with TeamLeftModel and ChemistListModel, are buried in doc comments that restate what the declarations already say: that fields are strings, that setters store what they are given, that two similarly named fields are separate, why a parameter is named aPackage. Reading these plain data holders is slower than it should be, and the comments can drift from the code. I want the restating comments gone so the classes read as simple field lists. Any note that warns about something a reader could really get wrong should stay. Behaviour must not change.

TeamLeftModel is a Serializable bag of String fields with plain getters and setters. Nearly every group of fields has a doc comment above it. One says the whole class is unvalidated text. Others point out that sponserId, SponsorId, SponsorUserId, Spon and Sponsor are independent, that balances compare as text, that AccountStatus and AccountStatusText are stored apart, and that High, Low, CurentBuy and CurrentSell carry no ordering. A few sit on accessors, such as the note that setSNO needs this. because the parameter shadows the field, and the one explaining aPackage. ChemistListModel has the same kind of notes on Chid and ChemistID and on MobileNo.

The problem is how much noise there is compared to what it tells the reader. Every field is declared private String, and every accessor is a one-line pass-through. Any Java reader can see that a String field is not parsed, that two differently named fields do not update each other, and that a setter stores its argument. The reserved-word and shadowing notes explain the language, not this code. Because these comments make no claim beyond the declarations, they add nothing. Worse, each one has to be kept true by hand whenever a field is added or renamed, and nothing checks that.

I am removing the comments rather than rewriting them into a shorter class-level summary. A summary would still repeat "everything is a String", and the class has no behaviour to document. The one comment I keep is on Username. It says the field differs from UserName only in case, so getUsername and getUserName return different values. That is a real trap: someone can call the wrong accessor and get a null they didn't expect. Nothing else about that comment is redundant, so it stays where it is.

There are no edge cases in behaviour, because only comments are affected. Field declarations, their order, the serializable form, and every accessor body stay exactly as they are, including the odd spellings like CurentBuy, BitcoinnAddress, sponserId and SponsINtoId. I am not renaming anything while I'm here. Those names probably match keys that something maps by name, and changing them is a separate decision with its own risk. I also need to keep blank lines and declarations intact so the class reads the same apart from the missing comments.

The same cleanup applies beyond this file. ChemistListModel loses its class comment and its notes on Chid/ChemistID and MobileNo. Other model classes in the package probably carry similar boilerplate, and they should get the same treatment so the package stays consistent. In each one I should look for any comment that, like the Username one, records a trap a reader couldn't see from the declaration, and keep it rather than deleting it mechanically.

Since nothing executable changes, a new test would only pin the status quo. The useful check is that the project compiles and that any existing tests touching these models still pass unchanged. If there is a round-trip through Java serialization or a JSON mapper anywhere, it should produce identical output before and after, which it will as long as I touch no declarations. A quick read of the final file against the accessor list confirms no getter or setter was dropped along with a comment above it.